The fragment field that holds the tracking/analytics service is called `pendingActions`. That name hides what the field is. The provider that fills it is called `trackingService`, and every caller uses it to report errors and track events. The field should be named after what it holds, so the injection code and the many call sites read correctly.

In this members injector, most dependencies go through `FragmentInjector` helpers. The tracking dependency does not: the injector resolves `this.trackingService.get()` directly and writes the result into `fragment.pendingActions`. The comment above that line names the field too. The mismatch between provider and field is confusing. Callers such as `report`, `trackException`, `logPlaceResultClicked` and `onWrongWayWarningToggled` all read like tracking calls made on something that sounds like a queue. I'll rename the field to `trackingService` instead of renaming the provider, because the provider name already describes the value.

The rename only holds if every reference moves together. That includes the field declaration, probably on a shared base fragment (still needs a look), this injector and its comment, `DeveloperSettingsFragmentInjector`, and all the fragments and listener classes that reach in through `$fragment` or `fragment`. Behaviour stays the same. The provider is still resolved once per injection and written directly, so the field still has to be accessible from this package. The build is the main check. A simple injection test should confirm that `fragment.trackingService` is the instance the provider returns.